Parameter names in the title database helper are misleading. The lookup by title takes a value called `device`, and the insert method takes one called `id`, but both are really the title name stored in the NAME column. They should be named for what they hold so that callers and maintainers are not confused. Behaviour must not change.

The `TitleDatabase` class has two methods whose parameter names do not match their use. `getthis(String device)` binds its argument to a query of the form `SELECT * FROM TABLE_NAME WHERE NAME = ?`. `insert_data(String id)` puts its argument into the NAME column and logs it as "Name = :". Both values are title names, so `device` and `id` read like leftovers from some other table. They also suggest the wrong thing to anyone calling these methods. I am renaming both to `name`, which matches the NAME column and the delete method just above, which already takes a name.

This is purely a rename. The query text, the bound arguments, the ContentValues key, the log message and the return values (the cursor, and the row id or -1) all stay the same. Java parameter names are not part of a method's signature, so no caller needs to change. A rename does not call for a new test. If existing tests cover a round trip, inserting a title and reading it back with `getthis`, they should still pass.